Taxometer licence entries (XFirmaTaksometrLicencja) do not read or write correctly. The API sends "miasto" as a list of city names, but the serializer treats it as a list of payment methods, so a vehicle's licences cannot be decoded as they arrive or written back in the same shape. Also, the object is not built the way the data class now expects. I want licences to round-trip with "miasto" as plain strings, and missing fields to come back as empty strings or an empty list. Vehicle and route data that embed licences depend on this.

TaxometerLicenseSerializer describes four optional elements: id_woz, miasto, numer_boczny and numer_licencji. Element 1, miasto, is declared and cast as List<MethodOfPayment> in three places: the descriptor, the encode branch and the decode branch. The empty-list check in serialize also compares against emptyList<MethodOfPayment>(). The payload carries city names there, so the element type is simply wrong. The casts on XFirmaTaksometrLicencja.serializers[1] are unchecked, so the mismatch compiles but does not match the data. I will switch every mention to List<String> so the descriptor, the skip-on-empty comparison, the local var in deserialize and both casts agree. Whatever XFirmaTaksometrLicencja.serializers[1] holds still needs a look. It has to be a list-of-String serializer, or the forced `!!` or the decode will fail at runtime.

The second problem is construction. deserialize currently calls the constructor with just the four values. The data class now appears to expect a leading seen-mask, like the other serializers in this area (ApiXMapResult, XTaxiWycenaKursuWynik, XFirmaTaksometrPojazd all take one). I could track a real bitmask per decoded index the way TaxiFareResultSerializer does with `n`. But this serializer already folds every absent field to "" or emptyList() with the elvis defaults, so all four values are always present by the time I build the object. Passing 15 (all four bits set) says exactly that. It keeps the existing "never null" behaviour instead of handing the choice of defaults to the constructor. This assumes the constructor reads the mask bit per field, which I should confirm.

Edge cases to keep. A repeated miasto key still passes the previous list into decodeSerializableElement, so formats that merge can do so. An empty miasto list is still left out on encode unless shouldEncodeElementDefault says otherwise, because the comparison stays content-based. The string fields keep their skip-on-empty rule. Unknown indices are still handled by the existing when branches, which I am not changing. Callers that embed this serializer probably need matching fixes, such as the vehicle serializer's licencje list and the route's waypoint list serializer. I will check they reference TaxometerLicenseSerializer with the right element types.

A test should decode a licence whose miasto is an array of strings and check the values come through intact. It should decode an object with every field missing and get empty strings and an empty list. It should encode a licence with an empty miasto and confirm the key is absent. Finally, it should run a full round-trip, ideally nested inside a vehicle, to pin down that the serializer[1] lookup resolves to a String list serializer.